ComposableContent builds the workout screen's content lambda from the field's state as a TextFieldSpec and passes no bring-into-view requester. WorkoutScreenContent2 cannot be built in that form today, so that call site does not work. It should be constructible from exactly those arguments, with the field left without a requester.

WorkoutScreenContent2 has only the constructor that takes the field state as a TextFieldValue and the requester as an ActionDispatcher. It stores those, and invoke reads the value back from listState. ComposableContent holds a TextFieldSpec instead, and its requester slot is typed ColorPalette. Nothing can construct a ColorPalette, so that argument is always null.

I'll add a second constructor with the caller's parameter list that delegates to the existing one. That keeps a single place that assigns the fields, instead of copying the assignments into a new constructor. The spec goes through TextFieldSpecs.valueOf, which packs selection and composition as start << 32 | end and maps a missing composition to null. The requester goes through as a null ActionDispatcher, which I'll explain in a doc comment. A test should check that a spec's text, selection and composition arrive intact in listState, that a null composition stays null, and that the stored requester is null.